The state holder classes such as SportsStates declare nested types named ValueLoaded, Error and InProgress. Inside them, code refers to these by bare simple name in signatures, constructors, instanceof checks and casts. "Error" in particular reads like java.lang.Error, so a reader has to stop and work out which type is meant. Every reference to these nested types should name the enclosing holder explicitly, so each one is unambiguous. The same should hold across the sibling holders (Members, Courses, Venues and the rest). Behaviour, equality semantics and builder error messages must stay exactly as they are.

Today each nested state class in SportsStates refers to itself by simple name. The private isEqualTo takes a ValueLoaded, Error or InProgress. The builder's build() returns that simple type and constructs it with new ValueLoaded(value), new Error(apiError) or new InProgress(inProgress). equals checks another instanceof Error and casts to Error.

Java resolves these names correctly, because the nested class's own name shadows java.lang.Error inside its body. So nothing is broken at runtime. The problem is readability. A reader skimming equals sees "instanceof Error" and may assume the JDK type. A tool that resolves names less carefully, or a later edit that moves a method out of the nested scope, could bind to the wrong class without anyone noticing.

I want every such reference qualified with the holder name: SportsStates.ValueLoaded, SportsStates.Error and SportsStates.InProgress. That covers the isEqualTo parameter, the build() return type, the constructor call in build(), and both the instanceof test and the cast in equals.

The code suggests two other approaches. One is renaming the nested Error class. That would break every caller that already writes SportsStates.Error, and the names mirror a shared shape across the holder classes. The other is relying on imports. That does not help, because the ambiguity is with an implicitly imported java.lang type. Qualifying in place changes no public names and no bytecode semantics.

This has to be consistent across the family. MembersStates, CoursesStates and VenuesStates have the same three nested types and the same patterns, and other holders probably do too, so each needs the same edit. I should also check whether hashCode, toString or the builder's from/copy helpers in these files use bare names. Anything I leave behind undercuts the point.

Behaviour must not move. The builders still throw IllegalStateException with the text from formatRequiredAttributesMessage() when initBits is non-zero. The comment in SportsStates gives that message for a fresh ValueLoaded builder as "Cannot build ValueLoaded, some of required attributes are not set [value]". equals still short-circuits on identity and then compares value, apiError or the inProgress flag.

A test should pin these down for each state. A built instance equals another built from the same value and not one built from a different value. A ValueLoaded never equals an Error or InProgress. An Error does not equal an unrelated java.lang.Error. Calling build() on an empty builder throws IllegalStateException with that exact message.